The focus clock page has two lifecycle problems. If it is already open and gets reopened with a different scene while the clock is idle, it keeps showing the old scene instead of the one just asked for. Once the page is closed, it still listens to the orientation sensor and still reacts when the shared clock moves to another scene. The closed page is held in memory, and it may keep changing its scene in the background. A new intent should switch the page to the requested scene. A closed page should release the sensor and stop following the shared clock.

In PomodoroClockActivity, onNewIntent calls handleIntentScene but never stores the incoming intent. Anything that reads the activity's intent therefore still sees the first one, and the scene id it finds is the old scene's. I need to call setIntent(intent) before handleIntentScene so the new extra is what gets read. In onCreate the activity sets up a RotationListener and adds an anonymous OnPropertyChangedCallback to the shared ClockWork, and that callback calls viewModel.selectScene when sceneId changes. onDestroy only dismisses the finish dialog, so neither of those is ever released. ClockWork is shared, so it probably outlives the activity and keeps it reachable through the callback.

The fix in onDestroy has two steps. First, call orientationListener?.disable(). Second, remove the callback from viewModel.getClockWork(). Removing it needs a reference to the callback, so I keep it in a field when I register it rather than rewriting the registration. I pair the teardown with onDestroy, not onStop, because both were taken in onCreate. Releasing them in onStop would leave a restarted page without them unless I also moved their setup.

The tests run under Robolectric. For the new-intent case I build the activity with scene a, deliver a new intent with scene b, and check that scene.id is b. For the teardown case I register an accelerometer through ShadowSensor, because the shadow SensorManager has no sensors otherwise and the listener would never register. I check that listeners is non-empty after setup and empty after destroy. Then I set ClockWork.getInstance().sceneId to b and check that the destroyed page still holds a.

Separately, the notification snackbar's Settings action currently does nothing below API 33. I will open the notification settings page from API 26 up, and the app details page through PermissionUtils below that.